When the lift notice screen is recreated, for example after rotation or after the system kills and restores the process, the two notice tabs overlap or show the wrong content. The restored fragments sit in the container alongside freshly built ones and cannot be told apart. After recreation the screen should show exactly one tab's list, the selected one, with no duplicates stacked underneath.

Right now `unconfirmedFragment` and `confirmedFragment` are always built with `NoticeFragment.newInstance(1, troubleType)` and `newInstance(2, troubleType)`. `switchFragment` adds a fragment to `R.id.fl_container` with no tag the first time it is used. On recreation the `FragmentManager` restores the fragments that were already added, but the activity never looks for them. It makes new instances, sees `isAdded()` false on those, and adds them again on top of the restored ones. A tab that was visible before recreation also comes back visible, so the first `switchFragment(0, 0)` call does not hide it, because that path only shows `to`.

I'll tag each added fragment by its position, "notice" plus the index. At setup I'll look that tag up with `findFragmentByTag` and reuse the fragment if it is a `NoticeFragment`, otherwise create one with the matching type. I could instead skip setup when `savedInstanceState` is non-null, but the tag lookup keeps both paths the same. In the case where `position == lastTab` I'll also hide the other tab's fragment if it is already added, since only a restore could have added it. The `1 - position` index assumes exactly two tabs.

The popup code that later replaces `troubleType` on each fragment still applies to reused instances. Whether a restored fragment keeps its own arguments still needs a check. A test should recreate the activity on each tab and confirm there is one fragment per tag and only the selected tab is visible.